Several test classes repeat the same three-line setup to make a server player: construct it, snap it to a position, and place it in the player list. Many also hand-roll tick loops. Tests should share one way to create a placed player and advance the server, so the setup stays consistent and is easy to read.

In eachPieceAddsArmourAndOxygenInItsSlot, CrocodileScaleArmorTest builds a ServerPlayer named "scaled" against server.overworld(). It calls snapTo at 0.5, 64.0, 0.5 with zero rotation, then calls placeNewPlayer. Other tests do the same thing. HeadWearAndFoodTest, BigCrabClawTest and the entity tests each repeat the block. DownPaddedBootsTest has its own private tick helper. I want a shared static player(name, x, y, z) in CreatureFixtures in the entity package, and a tick(n) beside it. Each test then statically imports these instead of copying code.

I'm sending every call site through the same helper instead of adding another per-class private method like the one in DownPaddedBootsTest. That way the shared version can't drift from the copies. The helper has to keep the current behaviour: zero yaw and pitch, and the player actually placed in the list. The armour test then keeps checking armour and oxygen per slot with no other change. A PantherEntityTest feeder player is never placed, so it stays hand-built. I still need to check that the fixture's level is the same overworld the item tests used.